The 淘书 tab's test class covers only books-9. Nothing checks books-11: while the 20-years event is running, the tab shows its entry, and tapping it opens the event page in the in-app web view. The flag for this comes from the backend's campaign. We want a test that proves the entry is visible when the event is on and that tapping it leads to the right event page. Without one, the feature can break without anyone noticing.

Today SearchForBooksJobsTest has one test. It checks that a tab entry opens BookListActivity with the right menu types. The class comment names only books-9. The event entry is the view imTwentyth in the fragment's mBinding. As I understand it, HomeActivityPresenter.getPop stores a "twenty" flag from the backend's campaign, and the fragment probably reads that flag to show or hide the entry. I could drive the whole campaign path through the home presenter. That would couple this test to the home screen, though. It is simpler to set the stored flag directly with SpUtil.putBoolean on the Robolectric application before hosting the fragment. The test then covers what this tab owns: it reads the flag, shows the entry, and handles the tap.

The test signs in a reader, sets the flag to true, and hosts SearchForBooksFragment. It asserts that the entry is VISIBLE and performs a click. It then checks that the started intent targets WebViewActivity and that outer_chain_url is the event page URL. Finally it builds WebViewActivity from that intent with setup(), so the activity is shown to start from that intent and not just be requested. The event-off case, with the flag false and the entry hidden, would be worth a second test. I'm keeping the scope to books-11 as stated, and I'll add books-11 to the class comment.